SurveyCard's card content lambda still imports Unit and Intrinsics from nonstandard packages (core.Unit, lang.Intrinsics), which don't match the Kotlin runtime classes that sibling files are moving to. Its invoke parameters and the change-flags local also have opaque names. It should use the standard Kotlin runtime types and have readable parameter names so it stays consistent with the rest of the chat components.

Right now SurveyCard.invoke receives three Objects named o, o2 and o3. It casts them to a RowLayout scope, a Composer and a Number. It checks the scope with Intrinsics.checkNotNullParameter under the label "$this$Cartao". The body is skipped when (intValue & 0x11) == 16 and composer.skipping() is true. Unit and Intrinsics come from core and lang. Sibling classes like PlanCardRenderer, ItemContentLambda and ListItemContent are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, so this file should follow the same pattern to keep the package consistent.

I'll swap the two imports for the kotlin ones and rename the parameters to scopeObj, composerObj and changedObj. The flags local becomes changedFlags, which matches PlanCardRenderer and ListItemContent. The skip condition, the mask and the "$this$Cartao" message stay exactly as they are. Only the names and the import sources change. Callers reference neither the parameter names nor the local. I still need to check that every other Unit or Intrinsics use in the file resolves against the kotlin classes. A test should confirm that recomposition still skips when the flags match and that a null scope still throws.